The view interface for the institution digital-certificate screen is called InvestorView2, which says nothing about which screen it serves. Anyone reading the activity or the presenter has to guess what it is. It should get a name that ties it plainly to the institution's digital-certificate screen, with no change in behavior.

InstitutionCertDigitalActivity extends BaseActivity<InstitutionInvestorPresenter, InvestorView2> and implements InvestorView2. InstitutionInvestorPresenter is a BaseNetworkPresenter<InvestorView2>. The interface's own doc comment already says it describes the institution's digital-certificate screen as that presenter drives it. Only the name is vague, and the trailing "2" suggests a second variant of some other investor view. I am renaming it to InstitutionCertDigitalView so it matches the activity it belongs to. I prefer that over a more generic investor name because the presenter's callbacks, such as onPictureUploaded and the step that moves on to the seal screen, are specific to this flow.

This is a pure rename. The interface file moves, and three places change together: the interface declaration, the presenter's type argument, and the activity's import, generic argument and implements clause. The methods stay the same. Other classes may still reference InvestorView2, so I need to search the project for any leftover uses. A successful compile is the main check. An existing test of the presenter or activity should still pass unchanged.